MapItemDragCallback extends an unclear, short-named library type, `h_2.f_2` imported from `d.s.a`. That makes the drag-to-reorder callback hard to read and maintain. It should be written against the standard RecyclerView item-touch API so the code is readable and builds against the normal library.

MapItemDragCallback reorders AddConditionAdapter's list while dragging. It currently extends `h_2.f_2` and builds its flags through `h_2.f_2.makeMovementFlags`, with drag flags 3 (up | down) and swipe flags 12 (left | right). Those names say nothing to a reader. The class clearly plays the role of ItemTouchHelper.Callback, since it overrides getMovementFlags with RecyclerView and ViewHolder arguments. So I'll replace the import with androidx.recyclerview.widget.ItemTouchHelper, extend ItemTouchHelper.Callback, and call ItemTouchHelper.Callback.makeMovementFlags.

I'm keeping the numeric flag values and the body of onMove as they are. Only the type names change, and a rename should not touch behaviour. The sibling ItemDragCallback for TaskItemAdapter needs the same switch. So do the places that construct the helper and attach it to a RecyclerView, which become `new ItemTouchHelper(...)` and `attachToRecyclerView`. Otherwise the types won't line up. A useful check is that the project compiles and that dragging a row still reorders the list, with the up/down and left/right flags unchanged.